The filter-chip helper class exposes only the chip border wrapper. Callers that build filter chips need a chip-colors entry point as well, taking container, label, selected container, selected label and selected leading-icon colours. Without it, the chip screens cannot get their colours.

Right now mq1 has a single static method, a, which passes selected, borderColor, selectedBorderColor, composer and mask straight to ChipStyles.border. Nothing in this class gives callers filter chip colours, yet the FilterChip call sites, such as the single-mask form in eh0 that takes a colors argument, need a ChipColors value to hand in. The fix is a sibling wrapper, b, in the same style as a. It takes the five colour longs plus composer and mask and forwards them unchanged to ChipStyles.colors.

I am deliberately not handling the defaults mask here. Currency2.n's switch colours zero out a colour for each defaults bit, but this wrapper simply passes the mask on and lets ChipStyles.colors interpret it. That keeps it consistent with a. Whether ChipStyles.colors already accepts this exact parameter order and returns ChipColors still needs a look. A test should confirm that every argument, especially the mask, reaches ChipStyles.colors in order.